Lambdas and stream pipelines in the code and tests stop the project from building with a toolchain it has to support. The same behaviour should be written in plain Java so everything builds there, including the SSIP session test that waits for two message IDs.

In this test, the wait for both `SPEAK` acknowledgements loops until the accumulated `lines` hold two entries starting with "225-". Its condition is a stream filter and count. The message IDs are then pulled out with a second stream that filters, maps `substring(4)` and calls `toList()`. Every other file making this move swaps streams and lambdas for iterators, loops and anonymous classes, so this test must lose its streams too.

Rather than scanning `lines` twice, I keep an `ids` list and fill it while looping over each batch from `client.waitFor("225-", 10000)`. Every line still goes into `lines`, and only "225-" lines add their suffix to `ids`. The loop then simply runs while `ids.size() < 2`. Order is kept, so `ids.get(0)` and `ids.get(1)` still name the first and second message. If one batch holds both acknowledgements, both are picked up in that pass. The test should still show that the first message ends in 703 without a 702, and it needs nothing beyond plain lists.